RandomChatMatchActivity calls the support action bar and ViewModelProviders through short, unclear method names: d, m and a. These don't match the public AppCompat and lifecycle APIs the rest of the module is moving to. They should use the standard named methods so the screen compiles against those libraries and stays readable.

In RandomChatMatchActivity, the toolbar setup calls getSupportActionBar().d(true) and .m(...) with the match title string. The view model comes from ViewModelProviders.of(this).a(RandomMatchViewModel.class). These names are unclear. From the arguments, they look like setDisplayHomeAsUpEnabled(true), setTitle with a string resource, and get. The surrounding fragments and dialogs are switching to the same public names, for example the choose fragment uses setTitle and setDisplayHomeAsUpEnabled. Leaving this activity on the short names would probably stop it compiling against the regular AppCompat and lifecycle artifacts. So I am renaming the calls in place and not adding wrappers.

The behaviour should stay the same. The up arrow is enabled, the navigation click listener is unchanged, and the title still comes from ImResources.StringResources.im_random_chat_match. The setTitle(int) overload takes a resource id, which fits here. Order in onCreate matters: viewModel must be assigned before finishUnlessMain and cancelMatch run. A quick test should confirm the toolbar shows the match title with an up arrow, and that the activity starts without a crash.